The hint resources (background, text and icon) of the bokeh state hint, and of the other hints, are set with property-style assignment. That form no longer fits how the hint class now exposes them. Every hint should set these resources the way the current hint API expects, so the code builds again. Hints must show the same resources as before.

Today BokehStateHint sets its inactive background and the bokeh_hint text in its init block, then calls update(). Inside update(), only when m_IsActive flips does it switch between the active and inactive background and set the bokeh icon. All of this uses Kotlin property assignment on backgroundResId, textResId and iconResId. The hint base class probably offers these only as explicit setter methods now, without a matching readable property, so assignment syntax no longer works. The simplest fix is to call setBackgroundResId, setTextResId and setIconResId directly. I could instead wrap them in a property again, but that would work against the API's current shape.

Nothing about the behaviour should change. The values, their order, the guard on m_IsActive and the trailing update() call in init all stay as they are. Other places use the same pattern and need the same edit. These are the handshake and lens-stain detection UIs, MacroSuggestionHint, BokehSuggestionHint and the video bokeh hints in VideoCaptureMode. Most of them make the calls inside apply blocks, where the setter still resolves against the hint. A test should check three things. A new BokehStateHint shows the inactive background and bokeh_hint text. Going active swaps in the active background and sets the icon. Calling update again without a state change leaves the resources as they are.